Queries through the book content provider build malformed SQL when an entity has no built-in where clause and the caller passes no selection, or an empty one. The statement ends in a dangling " WHERE ", so those queries fail. Unfiltered queries should work and return all rows.

Right now the query path always appends " WHERE " to the StringBuilder after the base sql. It then appends the where string from RawQuery.getWhereString, if there is one, and the selection. When where is null and selection is null or empty, nothing follows the keyword, and the SQL is invalid. There is a second gap in the else branch: it checks selection != null, so an empty string gets through. The first branch already uses TextUtils.isEmpty for the same check.

I'll add the keyword only when there is something to follow it, meaning where is non-null or selection is not empty. I'll also switch the else branch to TextUtils.isEmpty so the two checks agree. The order string is read here too; I still need to check how it is appended further down so it doesn't land right after a missing WHERE in a broken way. Tests should cover four cases: no where and null selection, no where and empty selection, where only, and where plus selection.